The interface that loads one gallery page's media, and its cursor-loader implementation, carry names that do not tie them to the picker presenter they serve. Rename both so the naming matches the presenter. Loading behaviour must stay exactly the same.

Right now PickerPresenterImpl keeps a `mediaLoader` field typed as MediaLoader and builds it with `new MediaLoaderImpl(this)`. The implementation is the presenter's LoaderManager.LoaderCallbacks<Cursor>. It hands out a per-instance loaderId from a static nextLoaderId counter and exposes loadMedia(boolean restart) and destroy(). The contract stays as it is; only the names change. I am renaming the interface and the implementation class in gallery.model, including the constructor, and updating the imports and the field type and constructor call in the presenter.

I am keeping the field name `mediaLoader` to limit churn, since callers probably reach it through that name. I am not keeping the old type names as aliases, because two names for one concept is what I want to avoid. Every other reference to the old names elsewhere in the project still needs a look so the build stays consistent. The important thing to verify is that nothing changes behaviourally: each presenter still gets a distinct loaderId, loadMedia(false) starts the load, true restarts it, and destroy still cleans up.